The image-loading setup in PreviewHolderFactory calls RequestOptions through short, unclear method names (L, M, z, n), so nobody can tell how avatars and event images are cropped or which placeholder is used. It should read clearly, with the images looking exactly as they do now.

Right now the constructor builds avatarOptions from RequestOptions.L() alone. It builds eventOptions from RequestOptions.M(), then passes placeholder_event_40dp to both z and n. Those names say nothing, and the comment above them only repeats which letters get called. The same pattern shows up in the sibling binders, so I'll switch all of them to Glide's public names in one pass. That keeps the mapping consistent everywhere.

Here L is centerCropTransform and M is circleCropTransform. z is placeholder and n is fallback. The other binders also use k, which maps to error, so I must not mix up n and k. Mapping n to error would change what appears for a null model compared with a failed load. This is a rename only, so the call order and the drawable stay the same. A test should check three things: avatars come out center-cropped, event images come out circular, and a null URL shows placeholder_event_40dp.